When a screen is drawn a second time, the cursor goes to the field that was first on the earlier drawing, not to the first field of the new one. Each redraw should put the focus on its own first editable field, so users land where they expect.

Today focusedComponent in GraphicsAPI is set only while it is still null, and nothing in the class ever sets it back to null. So it holds the first focusable, non-read-only component (or a screen block's first focus component) from the very first drawing. On later drawings it still points at that old component, and the new screen's first field never gets picked. initializeScreenBlockList already marks the start of a drawing: it cleans up the old blocks and starts a fresh screenBlockList before the first addScreenBlock. Clearing focusedComponent there means each drawing chooses its own first field. That is simpler than resetting it in each caller, and it keeps the "set while null" rule as it is.

I will update the field's comment and the method's comment to match. Dialogs that hand focus back, and table selection, are changed elsewhere. A test should draw a screen, draw it again with a different first editable field, and check that focusedComponent is the new one. It should also check that read-only fields are still skipped.